Image uploads build their storage key ("img_" plus the current time plus the file's extension) in several places. Each one repeats its own copy of the rule that takes the text from the last dot of the file name, or nothing when there is no dot. The ID-card screen, the member avatar screen and the uploader's own batch path should all share one definition of that rule, so they cannot drift apart.

Right now SignCertificationActivity has a private static extensionOf. It finds the last '.' with lastIndexOf and returns the substring from that dot, or an empty string when there is none. Both ID-card callbacks, AvatarSelectCallback and the one that sets idcardCountry, use it. MemberInfoActivity inlines the same lastIndexOf/substring logic for its avatar upload, and QiniuUtils does it again inline in its batch upload loop. There are three copies of one small rule, and the comment in QiniuUtils describes the result: "a.b.jpg" gives ".jpg", and a dotless name gets no extension.

QiniuUtils is the natural home because every caller already goes through it to upload. I'll make extensionOf a public static there, not an instance method on the singleton, since it keeps no state. Then I'll delete the activity's private copy and point all callers at QiniuUtils.extensionOf. The behaviour must stay identical. A name like "photo." keeps the trailing dot, and a leading-dot name returns the whole name. A unit test should cover the plain, multi-dot, dotless and trailing-dot cases.